AiStudyReportActivity no longer compiles against the shared bridge, share and dimension APIs, which have been renamed or reshaped elsewhere. The AI study report share flow needs to build again and keep behaving as before: it registers the share bridge, renders the report image, and opens the share dialog.

Right now AiStudyReportActivity registers its share bridge through an opaque call, `e.a(AiReportShareBridge(), lifecycle)`. Its name gives no hint of what it does. The activity then builds a `ShareData` with a `bitmap` argument, and it sizes the capture with `dp2px(375)` and `dp2px(667)` as plain function calls. The sibling EvalLegoActivity already uses `BridgeManager.register(..., lifecycle)` and the `Int.dp2px()` extension. It is now also moving to the `imageBitmap` parameter on `ShareData` and to `ClickUtils.createBitmap`. So this file has to follow the same API, or it breaks.

I will make the same small moves here: `BridgeManager.register` with the same lifecycle, `imageBitmap = bitmap`, and `375.dp2px()` / `667.dp2px()`. Nothing else changes. The call stays `ClickUtils.createBitmap`, since that is the name the sibling is moving to. The one thing I still have to check is the import for ClickUtils, because the other file moves it from `ui.view` to `ui.util`. If this file imports the old package, it needs the same fix. A check should confirm that the bridge still registers with the activity lifecycle, and that the shared image comes out at the same 375×667 dp size.